Arrowhead triangles and single sign characters are drawn at whole-pixel positions, so they drift up to a pixel away from the shafts and layout they belong to. This is most visible on high-density screens or when offsets are fractional, where arrowheads look misaligned or jittery as values change. They should be placed at the exact fractional coordinates they are computed at, matching the rest of the drawing. The redundant casts elsewhere in the project should go at the same time.

In DrawUtil the arrow routines work out the triangle corners from x, y, w, h, the _w1/_w2/_h2 offsets and the dx/dy shift. Each sum is then cast to int before it goes into m_oPath.moveTo and lineTo. The lowered variant, which adds _h2 / 2 so the head sits on the shaft, does the same. The sign-drawing routine also casts x and y to int before canvas.drawText with the m_arrSign char and fSign offset. Path and drawText take float coordinates, so these casts do nothing except throw away precision. And (int) truncates toward zero instead of flooring, so negative coordinates get pushed a different way from positive ones. The shafts and other shapes are probably drawn with unrounded floats, and that mismatch is why the heads and glyphs look offset.

The fix is to pass the float expressions straight through. I don't want to swap the cast for Math.round or floor. Any snapping would still pull the shapes off the float geometry around them, and the rotation used when bReverse is set works around a center that should line up with the same unrounded points. I leave the expressions themselves alone, including _h2 / 2, so only the rounding goes away. Antialiasing on m_oPaint decides how fractional edges look. That is worth checking, but it is not part of this change.

The same pass drops casts elsewhere that no longer do anything: list.get(0) to RunningTaskInfo in AppUtil, the (float) on Util.SpFromPixel, and the Drawable cast on the cache lookup in ResourceManager. These don't change behavior. A test should give fractional and negative x, y and dx, dy values and check that the path's computed bounds match the exact float corners. It should also check that drawText gets the unrounded x and y.